Several places open SharedPreferences or private files with a bare 0 as the mode argument, so readers have to know or look up that 0 means private. The mode should be stated by name everywhere, with no change in behaviour, to make intent clear and reviews easier.

In Activity_login_Info, the normal-screen branch calls getSharedPreferences("lxzq", 0) and then reads addressIndex. The literal 0 is Context.MODE_PRIVATE, and a comment elsewhere in the project already explains that. The code works. The problem is readability, and the same magic number turns up in other activities, fragments and services that use the "lxzq", "trade_overtime_value" and "shared_preferences" stores, and in one openFileOutput call. I want every one of them to say MODE_PRIVATE by name, so the file mode is obvious wherever it is used.

Since the constant's value is 0, nothing changes at runtime. The preference file and the stored addressIndex behave exactly as before. The edit is just the named constant plus an android.content.Context import where a file lacks one. Using the constant beats adding more comments, because a constant can't go stale. No new test is needed. The existing login and settings flows should still read the same saved values, and a project-wide search for getSharedPreferences(..., 0) and openFileOutput(..., 0) should come up empty.